When a user picks a search suggestion, the search box should fill with that suggestion's query text. Today picking one gives nothing useful. The selected row's query column should become the text, and a suggestion row without that column should yield no text.

SearchSuggestionsAdapter extends CursorFilterAdapter and builds the suggestion query URI with a limit of 50 before handing it to the content resolver. It does not say how a picked row becomes text, so selection probably falls back to the base class's default conversion, which knows nothing about search suggestions. The suggestion contract already names the column for this, SearchManager.SUGGEST_COLUMN_QUERY. So I'll override convertToString on the adapter to look that column up and return its string. If the cursor is null, or getColumnIndex gives a negative index, it returns null and does not throw. Keeping this in the adapter means the filter and the search view stay unchanged, and they probably reach it through the filter's convertResultToString.

In AndroidxPiecesTest the fake cursor only has an "_id" column. I'll add the query column to it with the value "vpn". After filtering, the test moves to the first row and checks that filter.convertResultToString returns "vpn". That pins the adapter override to the filter's conversion path.